The NR-NSA override receiver no longer fits the rest of the network-override code. Its contract name, method name and the Maybe helpers it calls differ from what the other override sources and the factory use, so it cannot be combined with them. It should follow the same telephony-type override contract and Maybe API as its siblings so that everything builds and chains consistently.

Right now NetworkOverrideReceiver implements NetworkOverrideSource and exposes getBandwidthOverride. For a non-mobile NetworkInfo, or when lastNetworkType isn't NR-NSA, it returns Maybe.createEmpty(). Otherwise it returns Maybe.create(TelephonyManager.NETWORK_TYPE_NR). The sibling sources, such as ServiceStateNrOverride, are being moved to TelephonyNetworkTypeOverride with getTelephonyTypeOverride, and they already use Maybe.empty() and Maybe.of. The factory is renamed and now builds a CombinedOverride that includes this receiver, so the receiver must implement the same interface or the chain won't type-check. The narrowest fix is to rename the supertype and method and switch to Maybe.empty() and Maybe.of. I don't add an adapter that would keep the old method name.

The behaviour stays the same: the TYPE_MOBILE check and the isNrNsa check are unchanged. Other implementers and callers of the old interface probably need the same rename, so I should search for them. A test should check three things. A non-mobile network gives an empty result. Mobile while not on NR-NSA gives an empty result. Mobile on NR-NSA gives NETWORK_TYPE_NR.